The question-screen state classes keep the question order (ordered or random, as the "random_order" setting says) in a field called `navigator`. That is confusing, because the classes are already named QuizNavigator. The parameter of switchState also has a different name in each class (agent, examController). The names should say what each thing is and match across the base class and its subclasses. Behaviour should not change.

QuizNavigator is the abstract state of a question screen. Its constructors build a SnapController from the tracker and the progress holder: an AxisHelper for free practice's ProgressUpdate, a NavButtonModel for a chapter's ProgressState. Either way the index passed in is 1 when randomOrder(tracker) is true, else 0. That object is stored as `navigator`. So a QuizNavigator owns a "navigator", and code in the subclasses reads `navigator.stepForward()` on a class that is itself a navigator. What the field really holds is the order the questions are stepped through, so I am renaming it to `questionOrder`, which is also how the class Javadoc already describes it. I keep it a public final SnapController so nothing else has to change. The switchState parameter is `agent` in the base class and in FreeQuizNavigator, and `examController` in ChapterQuizNavigator. I am making all three `controller`.

The rename reaches every use. In ChapterQuizNavigator and FreeQuizNavigator that means setForwardVisibility, setBackVisibility, stepBack, dropAnswered and stepForward. It also reaches Javadoc that mentions "navigator" or "agent.primaryItem". Other callers of the public field probably exist and still need a search, because a missed one will fail to compile. Nothing changes at run time, so a test only needs to check that both concrete navigators still delegate to the same SnapController. It should also check that switchState still toggles controller.primaryItem between variants 0 and 1.